Several view lookups in the picture-book adapter's view holder, and in related activities and a popup, still cast the result of findViewById explicitly. These casts are redundant because the method already returns the target type. They add noise and draw lint warnings. The lookups should read cleanly without them.

In the adapter's view holder constructor, lltButtomView, mTvWords and mTvWordsChinese are assigned from view.findViewById with explicit (LinearLayout) and (TextView) casts. The neighbouring fields, such as id_more, iv_play_buttom and ivLanague, are already assigned without a cast. That only compiles because findViewById is generic and infers its return type from the target. So the remaining casts are redundant and just inconsistent with the rest of the holder. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so no behaviour is lost.

I am making the same cleanup where these IDs are used elsewhere. In the detail activity, the tv_words_chinese visibility toggles need no cast at all, since setVisibility lives on View, and the TextView locals can rely on inference. The question activity and the read-again popup get the same treatment. No test is needed beyond a successful compile.